A view attached right after DebugUtil.initialize, before the background task has finished reading the word lists, gets its random text too early. It is built from empty or partly filled lists, or it fails. Texts queued by attach should instead wait until the lists are loaded and then show real generated content, whenever the view was attached.

Today the DebugUtil constructor starts an AsyncTask whose doInBackground reads the assets and whose onPostExecute logs the list sizes on the main thread. attach posts a Runnable that calls generate(type, size) unconditionally. If that Runnable runs before onPostExecute, generate draws from lists that are still empty or half filled. The test hides this because initialize() blocks on AsyncTask.SERIAL_EXECUTOR until the load is done, and only then attaches. I considered blocking attach on a future, but that would stall the main thread on asset reads. Checking "lists non-empty" inside generate would also be wrong mid-load. Instead I keep a main-thread-only counter of running loads. The posted Runnable re-queues itself into a waiting list while the counter is above zero. The last onPostExecute to bring it to zero runs the waiting list and clears it. A count rather than a boolean probably matters because initialize may create more than one instance.

The test has to pin down the ordering. I'll hold the serial executor with a latch, initialize, attach, and assert the view still shows its original "kept" text. Then I release the latch and wait for the load. The generated two-word text must then appear. The release goes in a finally block so a failed assertion can't leave the executor stuck. I'll also split the wait-for-load step out of initialize() so the test can reuse it.